The application class still refers to helper types and fields whose names do not resolve against the rest of the project. These include its base class, the lifecycle observer interface and owner, the string-blank and equality helpers, the empty list, the purchase-state holder, the app-open ad config and the startup callback. It does not build against the real AndroidX and Kotlin libraries. Even where it runs, the process-level start and stop callbacks are empty, so the app-open ad is never tried when the app returns to the foreground. I want it to build and to show that ad again.

Today App extends an unclear b_2 and implements an unclear d_2. It registers itself through d0_2.B.y.a(this), and its lifecycle methods take a q owner. The app-open logic sits in a(q), which records AdSettings.lastForegroundTime and checks the purchase flag. It then shows the ad through appOpenAdManager or calls skipAd(). c(q) clears AdSettings.inForeground. Both were overrides of the d_2 interface, while onStart and onStop have empty bodies. The helpers it leans on are named in the same unclear way: ca.g_2.H0 for the blank check, h5.g_2.c for equality, e_2.t for the empty list, AdSettings.purchaseState.d(), AdManager.adConfig with loadedAd, and h4.i_2 and n0.b_2 for callbacks. The import ads.AppOpenAdManager points at the wrong package.

I want the class to be a plain Application that implements DefaultLifecycleObserver, registered with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The catch is that DefaultLifecycleObserver has no a or c. Simply renaming the owner type would leave the ad logic unreachable and onStart and onStop still empty. So onStart(LifecycleOwner) calls a(owner), and onStop(LifecycleOwner) calls c(owner). I could move the bodies straight into onStart and onStop. I prefer to keep a and c as public methods with their @Override dropped, so anything else that calls them keeps working, and the same goes for e(). onDestroy now takes a LifecycleOwner. I still need to check whether the process owner ever delivers that event, since the billing client is ended there.

The helper swaps have to keep behaviour exactly. saveLocation and loadLocations still treat an empty or blank stored string as "nothing saved", now through StringsKt.isBlank. A stored value that is not a JSON array still throws JSONException to the caller. The dedup check uses Intrinsics.areEqual, so a null entry compares the same way as before. loadLocations returns CollectionsKt.emptyList() for the blank case. The purchase flag becomes AdSettings.adsRemoved.getValue(). It is still cast to Boolean and unboxed, so it must hold a non-null value or the unboxing throws. The ad config is read from AdManager.appOpenAd, and the loaded-ad check uses its ad field.

Other pieces move with this. AppOpenAdManager is imported from app.ads. The init callback becomes listeners.PurchaseUpdateListener with the same (19, this) arguments. The remote-config continuation becomes the com.quavivia.startup StartupTask with kind 7, the remote config and this App. That class in turn needs its own swaps: Intrinsics checks, the SubscriptionStatus payload and the billing PurchasesResponseListener interface. I should make sure the kind-7 branch still receives the config and the App in that order.

Some edge cases need care. a() sets lastForegroundTime before any check, so the time is recorded even when no ad is shown, and the routing must not change that. The activity filter still logs "Not showing on SplashScreen" for anything other than MainActivity or SpeedTestActivity. The ad shows only when no ad is already showing, appOpenAd is non-null with a loaded ad, and AdSettings.showingAd is false. Otherwise skipAd() runs.

A Robolectric test should start the app as the framework does and drive the process lifecycle to ON_START. It should check that lastForegroundTime moves and that, with a loaded appOpenAd, adsRemoved false and a SpeedTestActivity current, the ad path is taken. With a splash activity current, the skip message should be logged. Driving ON_STOP should clear inForeground. It should also pin saveLocation's reorder-without-duplicates and loadLocations returning an empty list for a blank preference. Because start-up touches process-wide AdManager and AdSettings state, the test should reset them afterwards.